The PSID range paged search is reached through a service method called `pageAppPsidSsp`. That name points at the SSP entity and not at PSID ranges, so it misleads readers. The method should be renamed to match its `AppPsidRange` domain. The renaming should be done consistently across the service interface, its implementation and the controller, with search behaviour left unchanged.

The `search` endpoint in `AppPsidRangeController` calls `appPsidRangeService.pageAppPsidSsp`, passing the page and an `AppPsidRangeQueryParam`. The implementation pages `AppPsidRange` rows. It filters with a `like` on name when the name is not blank and an `eq` on psid when psid is non-null, and it orders by id descending. So the "Ssp" in the name is probably a copy-paste leftover. A comment in the controller even has to explain which method the search goes through. I'm renaming the method to `pageAppPsidRange` in `IAppPsidRangeService` and `AppPsidRangeServiceImpl`, and updating the controller call. That makes the explanatory comment redundant, so I'm dropping it. The alternative of keeping the old name and adding a better comment would leave the mismatch in place.

The method body doesn't change, so query semantics, paging and ordering stay the same. I still need to check whether anything else calls `pageAppPsidSsp`, such as tests or other services, because those would stop compiling. A test should confirm that `/conditions` still returns the filtered, id-descending page through the renamed method.